Tests that talk to the stub server can fail at random. A late answer from one test sometimes arrives in the next test before its application is set up. After each test, all app requests should be finished and the main looper idle before the next test starts. This should hold the same way in every such test class.

Right now every server-backed test class, ClipActivityTest among them, has its own @After method that calls AppTestSupport.settle(). I'm not sure that call covers both things that matter: the main looper being idle, and no OkHttp call still running. OkHttp names its worker threads after the call they run, so a thread whose name starts with "OkHttp http" means a request is still in flight. If I only check the looper, a response that comes back a little later can still land in the next test's freshly built app.

I'll put one @After in an abstract base class, ServerTest. It waits through AppTestSupport.waitFor until the looper is idle and no such thread is left. Every class then extends it and drops its own copy and the After import. Fixing the wait once is better than patching ten copies. I still need to check whether settle() is used anywhere else before deciding its fate. A test should pin down that a cancelled or slow request in one test has no effect on what the next test records.